The Start harness, run with -Dtest=Start and -Dtaps, can tap a point on screen with "at:XxY", but it cannot press and hold. So any long-press behaviour in the app (context actions, drag handles, tooltips and the like) cannot be reached or captured in target/start.png. Add a tap step "hold:XxY", written in -Dtaps like "at:XxY", that keeps the finger at X, Y dp on the topmost window for about a second before lifting. That way long-press screens can be driven and inspected the same way as ordinary taps.

Today "at:XxY" takes the last window from windows(), strips the "at:" prefix, splits on "x" and scales both numbers by displayMetrics.density. It then sends ACTION_DOWN and ACTION_UP with the same timestamp in a loop, so the finger is never down for any length of time. A long-press detector needs time to pass while the finger stays down and the main looper keeps running, so nothing can trigger it.

I'll let the same branch handle both prefixes and read the coordinates with substringAfter(":"), which works for either. The loop goes away: I send DOWN once, keep its time as the gesture's downTime, and send UP with the same downTime but a fresh eventTime from SystemClock.uptimeMillis(). For "hold:" I wait in between, ten times sleeping 100 ms and idling the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. Idling runs the posted long-press callbacks on Robolectric's clock. I think the real sleep is needed too, since the code already reads uptimeMillis for event times, but that is worth checking against the looper mode in use. I could post delayed work instead, but stepping in small increments also lets any animations or recompositions settle along the way.

A plain "at:" tap keeps the same behaviour apart from the UP event getting its own eventTime, which is more realistic and should not matter. The class doc comment has to list "hold:XxY" next to "at:XxY", and the inline comment should describe the hold. To check it, I'd run a hold on an element with a long-click handler and confirm its effect appears in the printed texts, then confirm that "at:" on the same spot still does a normal click.